Frame listeners that unregister themselves from inside doFrame crash the dispatcher with a ConcurrentModificationException. Also, after the dispatcher is stopped and started again, the first reported frame cost covers the whole paused period and looks like a huge stall. Both should behave sensibly.

Right now the frame callback computes costNanos as frameTimeNanos minus lastFrameTimeNanos and loops directly over listeners. The existing comment already admits the problem: a listener that removes itself in doFrame changes the list mid-loop and can throw ConcurrentModificationException. I'll iterate over a fresh ArrayList copy of listeners instead. I could switch the field to a CopyOnWriteArrayList, but that touches the declaration. A snapshot per frame is local and cheap for a small list. One consequence is that a listener removed during a frame still runs if it comes later in that frame's snapshot. I should confirm java.util.ArrayList is imported.

The second problem is in start(). It never clears lastFrameTimeNanos, so after a restart the first delta spans the time the dispatcher was stopped. I'll reset it to 0 in start(). The enclosing block probably skips frames while lastFrameTimeNanos is 0, but I still need to check that guard. Tests should cover a listener removing itself inside doFrame without throwing, and a stop/start cycle whose first reported cost is not the paused gap.